The course detail screen no longer builds against the current view model, SSE view model and custom views. Those classes now expose Kotlin properties and different method names, but the activity still calls the old getters, setters and helpers. The activity should be brought in line with those APIs while keeping its behaviour. That covers muting, the start gating on cards, the event handling for detail and re-learn results, teacher end marks, the callbacks, and the idle and focus handling. It matters because the screen cannot compile or ship until the activity matches what its collaborators offer.

Right now CRDetailActivity talks to CRDetailViewModel through accessor functions like muteLiveData(), detailLiveData(), errorLiveData(), isMuted(), interactiveState() and setInteractiveState(). The view model, though, declares its data as plain var properties: detailLiveData, detailErrorLiveData, reLearnLiveData, reLearnErrorLiveData. CRRecordView already reads silentMode, assigns interactiveState directly, and calls toggleSilentMode(). The views follow the same pattern. CRPrepareView and CRClassView invoke prepareViewCallback and classViewCallback as nullable properties and set sseViewModel.currentDetail. Their SSE handlers call isEndMask() as a function, and CRClassView reads isTeacherMotion as a property. The activity is the piece that has not followed, so it simply does not compile.

The fix is mechanical, and I want to keep each call site doing what it did before. Muted checks become detailViewModel.silentMode. The mute LiveData observer moves to silentModeLiveData. Interactive state is read and written as a property. The callbacks for viewPrepare, viewClass and viewRecord become property assignments. Clearing them in onDestroy stays, as null assignments, so the views don't hold the activity. sseViewModel.getStateLiveData() and getEvents() become stateLiveData and events. The one-shot event unwrapping changes from getContentIfNotHandled() to consume(). Since detailLiveData and reLearnLiveData now carry nullable payloads, a re-delivered event still hands null to onDetailLoaded and onRecordCount, which matches the existing comment.

Some mappings need more care than a rename. The old errorLiveData feeds onError, and that becomes detailErrorLiveData. onFinish moves to reLearnErrorLiveData, and onTimeout moves to historyErrorLiveData, because those are the error flags the view model now publishes for reLearn and loadHistory. loadState() in the activity calls loadDetail() instead. The gating for canStart() and isReady() moves to isNormalOrFinish(). That covers the balance, talk-card, read-card and question taps, plus whether a class-view word is spoken. In the session reset, resetSession() used to clear mute. I replace it with toggleSilentMode() inside the existing silentMode guard, so it only ever turns silent mode off and never on. Teacher SSE events call isEndMask() as a function, matching CRClassView and CRPrepareView, and an end mark still cancels pending TTS synthesis.

On the view side, the prepare view's focus hook is renamed to restartStartAnimationIfVisible(). The idle restore becomes notifyIdleIfEmpty(). Both keep their guards: window focus plus visibility, and STEP_GUIDE with viewPrepare visible. The click wiring moves from a free setOnSingleClickListener(view) helper to the extension form on each view, which is what CRRecordView and CRSupervisorCommentView already use. For the student chat bubble, maxWidth and maxHeight property syntax no longer resolves, probably because the layout only offers setter methods. So I call setMaxWidth and setMaxHeight directly, the same way CRPrepareActivity now does for its bubble.

I considered adding compatibility shims to the view model, such as isMuted() delegating to silentMode, so the activity could stay as it is. I'm not doing that. It would leave two names for one concept, and the other callers have already moved to the property style. Keeping the old vocabulary alive only in this one activity invites drift.

Testing starts with a clean compile. After that, the behaviour worth pinning down is this. Resetting while muted leaves silent mode off, and resetting while unmuted leaves it unchanged. Card and question taps do nothing unless isNormalOrFinish() is true. Muted teacher events reach the views but never TTS, and an end-mask event cancels synthesis. A re-delivered detail event yields a null entity. The re-learn and history error flags reach onFinish and onTimeout respectively.